The item's public success-reporting method sends the view's current position and fid, not those of the row that was tapped. If the view is rebound before the add completes, the list owner updates the wrong row. Success should always name the tapped row, through one reporting path.

Right now `addFriendSuccess()` reads the view's own `position` and `fid` fields and passes them to `onAddFriendsListener.onAddFriendSucess`. The click handler does not use it. After `updateFriendApplyTable()` it calls the listener itself with `tapPosition` and `tapFid`. So two paths report the same event with different data. The click path carries the captured tap values. The public method carries whatever the view is bound to at call time. In a recycled list those can differ once the view shows another application, so any caller of `addFriendSuccess()` can point the owner at the wrong row.

I'll have `addFriendSuccess` take the position and fid explicitly and route the click handler through it. That leaves one place that tells the listener, and it can't fall back to stale view state. Keeping the null check inside that method covers the case where no listener is set. The signature change breaks any existing no-argument callers, so I still need to search the project for them. A test should bind a view, capture a tap, rebind to another row, complete the add, and assert the listener receives the tapped position and fid.